Player appearance colouring is wrong for the second set of palettes. Each body region has two palettes: the first recolours the region's own key colours, but the second currently replaces colours taken from an unrelated table. So the intended parts of player models, such as skin or clothing shades, do not change, or the wrong colours change. This shows in every place a player model is built. Also, default appearance slots are chosen from a wrongly sized scan over model definitions. Player models should pick up both palette choices correctly, and the default slots should be found reliably.

The second recolour in PlayerLook happens in each model-building path: the head or chat model, the composite body, and the per-slot builders. Each path checks `this.colorIndex[region] < retexturePalettes[region].length` and then calls `recolor` with `QueueEntry.slotKeys[region]` as the colour to replace. The first palette pairs with `recolorKeys`, which PlayerLook owns. The second palette borrows its source colours from `QueueEntry.slotKeys`, a table that belongs to other code. That borrowed table is probably not the set of colours the player models use for the second region. So the recolour either matches nothing or overwrites a colour it should leave alone.

I want the second palette to have its own key table in PlayerLook, next to `recolorKeys`, with one short per region. It should hold the colours that `retexturePalettes[region]` replaces. Every call site that now reads `QueueEntry.slotKeys` for this purpose should read the new table. There are nine of these, spread over the head, composite and slot builders. I will change all of them at once, because if one path is missed, chat heads and full bodies will disagree. I choose this over putting the correct values into `QueueEntry.slotKeys`, because other code may still use that table for its own purpose. Changing it there could break that code without any sign. A separate field next to the other palette tables also makes the pairing plain to see.

The new table has to be filled in. That happens wherever `recolorKeys`, `recolorPalettes` and `retexturePalettes` are set up, which is probably in another file, and I still need to find it. If it is left null, every player model build throws as soon as a region has a valid colour index. Its length must cover every region index the loops use. If it is shorter than `retexturePalettes`, a colour index that is within range will still fail on the key lookup. I will keep the existing bounds check on `colorIndex` as it is. Any index that fails the check is skipped. In the composite path, an index that passes the check but finds no entry still throws `IllegalStateException`.

There is a second fix in the default-slot setup. It loops over model definitions with `Crc32.loadCount` multiplied by a constant to get the bound. The current constant does not give the real count, so the loop may scan the wrong range. Then `slots[slotIndices[kindIndex]]` may never be set, or `Crc32.getModel` may be asked for ids that do not exist. I am replacing the multiplier with the one that gives the true count. The field's encoding is unclear, so I still need to check that the value matches how `loadCount` is written wherever it is stored. The `sizeFlag` comparison in that loop stays unchanged.

I will leave the first palette step and `recolorKeys` alone. Only the source colour of the second step changes. The colour that gets written in, `retexturePalettes[region][this.colorIndex[region]]`, stays the same.

A test should build a player model whose faces use a colour from the new key table for some region. It should set a valid index for that region and check that the face now has the palette colour. It should also check that a face using a `QueueEntry.slotKeys` colour that is not in the new table stays unchanged. The test should run through at least the composite path and one per-slot path. For the default slots, a test should load a known set of definitions and check that each kind, for both male and female, maps to the expected id plus 256.